The restaurant page fragment is named RestaurantFragment2, and the name says nothing about what the class is: a fragment hosting the restaurant's tabs in a ViewPager. It should carry a descriptive name, and every click dispatcher that casts to it should follow, so the code keeps compiling.

RestaurantFragment2 is a Fragment that owns a ViewPager and a photos tab. Its doc comment says the widget arrows move one tab back or forward, and that the photos tab is photosTabData. The trailing "2" is unclear and hides that purpose. I am renaming the class to RestaurantTabsFragment and moving it to a matching file. Because it is referenced by name in several dispatchers, each cast has to change with it. Here, the RESTAURANT_FRAGMENT branch of ViewClickDispatcher casts target and calls switchToPhotos(fragment.photosTabData), and the import changes too. The other dispatchers need the same cast update, covering refreshMenu, the viewPager back-step and SCROLL_TO_NEXT_WIDGET.

I'm doing a plain rename, not a typealias or a deprecated subclass, because the casts are runtime type checks. A leftover alias would keep the old name alive, and a subclass would break the casts. Behaviour stays the same; only names change. I still need to check layouts, navigation, generated binding code and any reflective or string references to the old class name. A build plus a smoke test that taps the photos and arrow actions should confirm that no ClassCastException slips through.